Posting a comment on the detail screen is treated as successful whenever the request returns at all, even when the server answers with a non-200 code. The view then shows a comment that was never posted. Only a 200 response should count as success, and any other code should be reported as an error.

In the comment request, the onSuccess callback of the BaseObserver does no code check. Any response that arrives there goes straight to mMvpView.commentSuccess, with response.getData().toString() used as the new comment id. So a business failure carried inside a normal HTTP reply, such as a rejected or invalid comment, is shown to the user as a posted comment. It also probably produces a meaningless id, or a null pointer if data is absent. The observer apparently hands over any response that parses, so the presenter has to check the code itself.

I branch on response.getCode() == 200 and keep the existing commentSuccess path for that case. Every other code goes to requestError(response.getCode(), response.getMessage()), so the view handles it the way it handles other request errors. I still need to confirm that requestError is reachable from this observer and does what I expect. A test should check that a 200 response calls commentSuccess with the data string and content. It should also check that a non-200 response calls the error path with the code and message, and never calls commentSuccess.